The binding classes' constructors take a parameter typed `BindingComponent`. That is not the type the data-binding library's `ViewDataBinding.mapBindings` and base-class constructors work with, so these classes do not line up with the library API. BookingDetailsBinding and its sibling binding classes should accept the library's own component type in both constructors. That way they compile against, and plug into, androidx data binding like any other generated binding.

BookingDetailsBinding has two constructors. The two-argument one calls `ViewDataBinding.mapBindings` with 31 slots, `sIncludes` and `SPARSE_VIEW_IDS`, then delegates to the three-argument one. That one casts each `objArr` entry and passes them to the `CaDetailsBinding` super constructor. Both take a `BindingComponent` and hand it straight through. The library's entry points probably expect `androidx.databinding.DataBindingComponent`, so the parameter type is the mismatch.

I can see two fixes: add an adapter, or alias `BindingComponent` somewhere. The simpler and clearer one is to retype the parameter to `DataBindingComponent` and import it. This touches only the signatures and the imports. The slot count, the cast order and the argument order in the super call stay exactly as they are. The comment warns that neighbours of the same type could be swapped silently, so I leave that call alone.

The same retyping has to happen across the sibling bindings too: the DealershipList, SmList, PendingRequests, CaCardDetails and NoUserMapped classes, plus others I still need to check. Any factory or inflate helper that builds these bindings, and the `CaDetailsBinding` base constructor, probably need a look so the types agree end to end. A test should check that the binding can be constructed from an inflated layout with a `DataBindingComponent` (or null), and that the mapped views land in the expected fields.